Two faults show up around calibration and shutdown. First, when the app quits while its periodic watchdog/transmit tick is still queued, that tick runs after the activity is torn down. By then the fragments it works with are gone, so quitting is not clean. Second, the automatic Z reference taken before GO comes out wrong: it is computed from samples that have already been cleared, so it ends up as just the negated calibration rather than the real average offset. Both should behave correctly.

The periodic runnable that drives the watchdog and transmits to the master is posted on the main looper. Nothing stops a tick that was queued before onDestroy from running afterwards. That tick then reaches for fragments that no longer exist. The smallest fix is to return early when isDestroyed() is true, at the very top of run(). I could try to cancel the pending callbacks in onDestroy instead, but a guard inside run() also covers any post already in flight, and it needs nothing else to track the runnable. Anything else that posts work which survives the activity probably deserves the same look.

For Z, the calibration block averages tabZ into calibrateZ. The existing comment says this has to happen before tabZ is zeroed further down. zReferenceN1, however, is only computed much later, after that zeroing, so it always reads a zero sum and becomes -calibrateZ. Moving the zReferenceN1 computation up, right after calibrateZ is divided, makes it use the same live samples. I'll widen the comment to cover both values. Integer division still truncates toward zero, so the two averages round the same way. The X reference is still computed late. I need to check whether tabX is cleared before that point too.

A test should start the master link, let at least one tick get scheduled, destroy the activity, then drain the main looper and expect no exception. Z calibration deserves a test that zReferenceN1 reflects the sample average minus calibrateZ.